The wire cleanup in the manager removes too many links. When it decides whether a BLink's source belongs to the room's station parent, to one of the room's actuators, or to one of its sensors, it only checks whether that path appears anywhere in the source ord. As a result, a link from "point10" is treated as coming from "point1" and gets deleted. That destroys wiring the user never asked to touch. The cleanup should match only whole path segments. A managed path should count only when it is followed by the end of the ord or by a separator.

Right now the three cleanup passes each turn a BLink's source ord into a string. They then call contains with stationParent and with every entry in aktorOrdSet or sensorOrdSet. The first pass covers links whose source is a room FB or an actuator. The other two check links on actuator components whose source is a room FB or a managed sensor. Any hit removes the slot. Plain substring matching cannot tell "point1" apart from "point10", or a folder "Room1" from "Room12". So links from sibling components with a shared name prefix get removed as well. That is the bug.

The fix I want is a small helper that looks for the path and then checks the character right after it. The match should count only at the end of the string, or when the next character is '/' or '|'. '/' separates slot path segments, and '|' separates ord schemes, so a path can end right before another scheme. If the path itself already ends with '/', the boundary is already part of it, and any hit is fine. I loop with indexOf from idx + 1, so a false first hit such as "point10" does not hide a real "point1/" later in the same ord.

I am deliberately not matching only on a boundary at the start. The paths come from ord strings that may carry prefixes like "station:|slot:", so the beginning of the path sits mid-string. The trailing boundary is where the prefix collision actually happens. I am also not parsing the ords into BOrd objects and comparing segments, because that would mean restructuring how stationParent and the ord sets are built. The string check keeps every call site a one-for-one swap. All six contains calls across the three passes need the replacement, or the passes will disagree with each other.

Edge cases a test should pin down: an exact match, a match followed by '/' (a child slot), and a match followed by '|'. Also a prefix-only collision ("point1" against "…/point10") must not match. So must a collision followed by a real occurrence later in the string, which should match. A path ending in '/' should match on containment. An empty source string, which is what a null ord becomes, should simply yield false.